WelfareFragment imports RxJava's Consumer and Schedulers under aliases with no meaning, d_2 and b_2. The callbacks therefore read as d_2 { … }, the early exits as return@d_2, and the scheduler call as b_2.io(). To follow any callback, a reader has to scroll up to the imports to find out what d_2 is. The same alias style appears in several sibling fragments and helpers, and they are being cleaned up together. The fragment should refer to these types by their real names. Every request, callback and early return must behave exactly as it does now.

Right now the fragment imports io.reactivex.functions.Consumer as d_2 and io.reactivex.schedulers.Schedulers as b_2. Every RequestApi call wraps its success lambda in d_2 { … }. That covers applySnowTreePrize, shareMoney, todayUserInfo, userDetail and xueqiuApply. The RxBus subscription in subscribeRefreshEvent uses subscribeOn(b_2.io()) and wraps its handler in d_2<EmptyHolderTwo>. Kotlin's SAM-constructor syntax takes the lambda label from the name used at the call site. That is why the early exits in loadSnowTree, loadUserDetail and the refresh handler are written return@d_2.

The problem is readability, not behaviour. The aliases carry no meaning, and they make the bodies look like calls to some local helper. The same two-letter names also mean different things in different files: b_2 is Schedulers here but Disposable in HomeFragment. That makes reading across files confusing. Sibling files such as HomeFragment, the error-ignorer objects, FrameSequenceAnim and WebServiceHelper are getting the same cleanup, so this fragment should match them.

My approach is to drop the `as` clauses on the two imports and use the real simple names. I considered a fully qualified io.reactivex.schedulers.Schedulers.io() inline, the way AndroidSchedulers.mainThread() is already spelled out in the same chain. A plain import is cleaner, though, and nothing else in the file should claim the name Schedulers. I'm leaving the fully qualified AndroidSchedulers reference alone because it isn't an alias and isn't part of this cleanup.

The subtle part is the labels. When the call site changes from d_2 { } to Consumer { }, the implicit label becomes @Consumer. Every return@d_2 has to become return@Consumer, or the file will not compile. I need to catch all of them. The ones I know of are the zero-share-money guard in subscribeRefreshEvent, the non-200 check in loadSnowTree, and the non-200 check in loadUserDetail. Any bodies elided from my current view need a check for further return@d_2 uses. I should also confirm that no other import in the file, such as kotlinx.coroutines or the project's own packages, brings in a different type named Consumer. Inside callbacks nested in another Consumer lambda, the label resolves to the innermost one, which is the same as before the rename.

Beyond that, nothing changes in behaviour. The same Consumer type is still constructed. The same callbacks run in the same order: shareMoney still hides the load layout and stores its timestamp before checking the code, and the refresh subscription still runs on io() and observes on the main thread. The simpleName tags passed to RequestApi are unchanged. The other files in the cleanup are edited in the same way alongside this one.

Since this is a pure rename, a test doesn't need new behavioural assertions. The real check is that the module compiles with no unresolved d_2 or b_2 references and no dangling labels. The existing behaviour worth keeping pinned is this: a non-200 response from todayUserInfo or userDetail returns early without touching state; the refresh event skips loadUserDetail while todayShareMoney is 0.0; and the shareMoney error path hides the loading layout. If such tests exist they should pass untouched. If not, a light test around the refresh-event guard would confirm the early return still exits only the lambda.